The theme colours are named inconsistently. Screens import `MfsGreen` and `MfsRed` in PascalCase, but they import `mfsBackground`, `mfsPrimary`, `mfsTextPrimary` and `mfsTextSecondary` in lowerCamelCase. This shows up in the regular offers, recharge, profile and login screens, among others. The mix makes the palette harder to read and search, and it is easy to mistype one when writing a new screen.

I want all theme colours to follow one PascalCase convention everywhere they are used. Nothing should look different: every screen should keep rendering exactly the same colours it does today.

The regular offers screen currently uses four theme colours with lowercase names. `mfsBackground` is the Scaffold's container colour. `mfsTextPrimary` and `mfsTextSecondary` colour the purchase dialog's title and its operator/validity/price line. `mfsPrimary` is the container colour of the recharge button. Next to these, it imports `MfsGreen` in PascalCase. The recharge, profile and login screens show the same mix alongside `MfsGreen` and `MfsRed`. The lowercase names clash with the usual Compose convention that a top-level colour constant is PascalCase, and with half of our own palette. That inconsistency is the whole problem.

I'm renaming them outright to `MfsBackground`, `MfsPrimary`, `MfsTextPrimary` and `MfsTextSecondary`, and updating every caller. I considered keeping the lowercase names as deprecated aliases and moving callers gradually. That would leave two names for each colour, and the mix would only persist. A straight rename makes the compiler find every missed reference. The definitions in the theme package still need a look to confirm how they are declared before I rename them, and every screen importing the old names must change in the same step. Besides the four screens I know about, probably more screens and shared components use them, so I'll search the whole project for the old identifiers. Imports get reordered in most files so that `MfsBackground`, `MfsGreen`, `MfsPrimary` and the rest stay alphabetical, which is why some files move lines around the existing `MfsGreen` and `MfsRed` imports.

Since this is purely a naming change, the thing to verify is that behaviour doesn't move. The project has to build with no references left to the lowercase names. The colour values themselves must be unchanged, so nothing shifts in the dialog text, buttons, avatar background or login header. A screenshot or colour-value check on a couple of screens, such as the offer purchase dialog and the login screen, would pin that down.